The sidecar integration test classes each open and shut down their own gRPC channel to the test port on localhost, and some overwrite another class's shared static field. This is fragile across test classes and restarts. They should share one long-lived channel that reconnects and is never torn down mid-run.

Today PipelineCrawlTest declares a mutable static ManagedChannel and builds it in @BeforeAll, then calls shutdownNow in @AfterAll. SidecarBasicsTest keeps its own private channel with the same lifecycle. OpenSearchCrawlTest and SourceCrawlTest reuse PipelineCrawlTest's crawl helper, so they reassign PipelineCrawlTest.channel in their own @BeforeAll and shut it down in @AfterAll. Whichever class runs last decides what the field holds. If ordering or Quarkus restarts interleave, a helper can be left holding a channel that is already shut down. Four copies of the same setup also invite drift.

A ManagedChannel reconnects on its own when the sidecar on port 19001 restarts. So one static final channel, built once in PipelineCrawlTest, is enough. I drop the open/close hooks and their imports in every class, and point SidecarBasicsTest's stubs at PipelineCrawlTest.channel. The channel is never shut down explicitly; it probably lives until the JVM exits, which is acceptable for tests. The existing crawl and work tests show whether calls still succeed after each class's app restart.